The activity–fragment actions use bare numeric codes such as 3008 (fetch the shared ReaderHelper) and 3035 (fetch the current location). Nothing shows what these numbers mean, and senders and handlers can drift apart. Each action should have a named, shared definition that every activity and fragment uses.

Right now TSLAntennaSettingsActivity.activityAction compares the incoming action to the literal 3008 and returns readerHelper. BACK_ACTION is already handled through a named constant in SETTING_CONSTANTS. The same literal appears in the CSL and generic antenna activities, in ReaderListActivity, and in the fragments that send it: TSLAntennaFragment, CSLAntennaFragment, RFD2KAntennaFragment, AntennaFragment and ReadersListFragment. ReaderListActivity and ReadersListFragment also share 3035 for the location request. A typo on either side would quietly make activityAction return null, and the fragments would then disable controls or, in ReadersListFragment, throw.

I'll put these codes in one ACTIVITY_ACTION_CONSTANTS holder rather than scattering them into SETTING_CONSTANTS or the reader constants, since they are about the activity callback contract and not about settings or readers. GET_READER_INSTANCE and GET_LOCATION must keep the values 3008 and 3035. Any caller I miss then still works, and behaviour does not change. Because CSLAntennaSettingsActivity uses GET_READER_INSTANCE as a switch case label, it has to be a compile-time int constant. The comment in AntennaSettingsActivity still mentions 3008, so I'll check it. I should also search the rest of the project for leftover literals. A small test should pin each constant to its old value.